The Hilt-generated base classes for our fragments, such as the calendar replace-photo fragment, call dependency-injection helpers through short, opaque names like `f_2`, `g`, `a_2`, `k0_2`, `b_2` and `de.a_2`. Nobody can tell from reading them what manages the component, what wraps the context, what checks the reattach rule or what supplies the view-model factory. That makes these classes hard to review and risky to touch.

They should refer to the standard Hilt fragment API by its real, descriptive names across all the `Hilt_*` fragment bases, so the code is readable and the injection lifecycle is easy to follow.

Today `Hilt_CalendarReplacePhotoFragment` implements an interface called `b_2` and holds a volatile `f_2` component manager. It creates that manager lazily with double-checked locking on `componentManagerLock`. In `initializeComponentContext` it builds `componentContext` with `new g(super.getContext(), this)` and sets `disableGetContextFix` from `a_2.a(...)`. `onAttach` guards reattachment with `k0_2.b(wrappedContext == null || f_2.b(wrappedContext) == activity, ...)`. `onGetLayoutInflater` clones the inflater into another `g`, and the default view-model factory comes from `de.a_2.b`. The structure is the usual Hilt fragment shape, but what each call is for is unclear from its name.

The need is readability, not behaviour. I map each name to the Hilt type it plays the role of:
- `b_2` becomes `GeneratedComponentManagerHolder`, and `f_2` becomes `FragmentComponentManager`.
- `f_2.b` becomes `FragmentComponentManager.findActivity`.
- `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `k0_2.b` becomes `Preconditions.checkState`.
- `de.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

The `onAttach` message text stays exactly as it is.

One choice needs care: what to do with `new g(...)`. I could keep a direct constructor of the wrapper class. Instead I use `FragmentComponentManager.createContextWrapper(context, this)` in both `initializeComponentContext` and `onGetLayoutInflater`. That is the published way to get a fragment context wrapper, and it means code outside the library never names the wrapper class itself. I still need to confirm that its return type is assignable to the `ContextWrapper` field. It is also worth a quick look at whether it wraps the same way the direct construction did.

The edge cases keep their meaning:
- On the first attach, `componentContext` is still null, so the precondition passes trivially.
- On a later attach to a different activity, `findActivity` on the old wrapper returns the first activity, and the check fails with the retained-fragment message.
- `disableGetContextFix` is still computed only when the wrapper is first created.
- The lazy manager keeps its single-creation guarantee under the lock.

I am renaming calls, not changing conditions, so none of this should move.

This is not a one-file job. `Hilt_CalendarPreviewFragment`, `Hilt_CalendarCreateFragment` and `Hilt_PrintFragment` carry the same opaque references and get the same mapping. `Hilt_PrintFragment` used fully qualified `be.a_2.a` inline, so it needs its own `FragmentGetContextFix` import. Probably more `Hilt_*` classes follow the same pattern, and I should sweep for any remaining `ee.`, `he.`, `be.`, `c9.` or `de.` references. Comments should be checked too. At least one of them, in the create fragment's `onAttach`, still speaks of `f_2.b`, so it should be reworded to match. The parts of each class I don't touch here, such as `inject()` and any component-getter override, also need a look for leftover old names.

For tests, compiling the whole set is the first gate. Beyond that, a fragment test should pin down three things:
- Attaching to one activity and then to another throws an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message.
- `getContext()` returns the Hilt wrapper rather than the raw activity context.
- Views inflated through `onGetLayoutInflater` see a context that wraps the fragment.

A check that `getDefaultViewModelProviderFactory()` can build a `@HiltViewModel` would confirm the factory mapping too.